Comments left on a report (爆料) are filed as ordinary news comments. In 我的评论 they show up under 新闻 instead of under the reports' tab. This happens for both new comments and replies. A comment made from a report's detail screen should be filed with the reports, in the comment bar and in the comment sheet alike, so users find it where they expect.

Right now CommentDialog carries only postId, trackId, enableComment and isMp, and passes those four to CommentList.bindBar and CommentList.show. Nothing says what kind of content the comments belong to. A comment sent from a report's bar, or from the sheet the count opens, is probably filed with the default type, which is news. The report screen knows its type: data.contentType is probably clue_report. That value needs to travel the whole path. It goes from ReportDetailActivity through DetailParts.bindComments into the dialog, then into bindBar, show and the reply and long-press handlers in CommentList.

For the dialog I add a constructor that takes serviceType and keep the four-argument one, which passes null. That way the other content screens stay as they are, since null means the default filing. I thread the value as a field rather than having CommentDialog look it up, because only the caller knows the kind of content. bindBar and show have other callers, so those calls still need checking.

A test should sign in, open the report, comment from its bar, and assert that 我的评论 lists the comment under the reports' tab and not under 新闻.